The binding implementations compare variable ids against hard-coded numbers such as 88 for errorViewState and 0 for a whole-binding change. These break silently whenever the generated id table is renumbered. The bindings should match and notify by the generated symbolic ids, so they stay correct as variables are added or removed.

In FragmentFacultySelectionBindingImpl, setVariable only accepts the variable when the id equals 88, and setErrorViewState calls notifyPropertyChanged(88). onChangeErrorFaculties sets dirty flag 0x1 only when fieldId equals 0. All of these are literals for ids that the generated BR class already defines as errorViewState and _all. If a variable is added anywhere in the module, the numbering can shift. Then setVariable would reject errorViewState, and listeners would get the wrong property id. Nothing would fail at compile time. The fix is to import al.com.bkt.mobile.BR and use BR.errorViewState and BR._all in those three places. The dirty-flag values stay as they are, since those are local bit positions, not shared ids.

The same pattern runs through the other binding classes. Some of them also hard-code 170 for progress and 128 for loadingState. Each needs the import and the same substitution, and any remaining literals elsewhere still need a look. The comments that say "88" become stale and probably want rewording. A test should set errorViewState through setVariable with BR.errorViewState and expect true. It should also check that an observer receives BR.errorViewState from notifyPropertyChanged.